The JAXB ObjectFactory for the Impax EE service binding still offers factory methods for Service, LicenseTicket, Role, ArrayOfString and LoginResult. These types are no longer part of the binding we use. The factory should stop exposing them so that it matches the model and keeps compiling cleanly.

Right now ObjectFactory has plain create methods that return new instances of Service, LicenseTicket, Role, ArrayOfString and LoginResult. Each one is a one-line constructor call. Service also carries a fully qualified link to com.renvorio.hap.pacs.impaxee.service.Service in its doc comment, because the simple name is easy to mix up with other types. The classes behind these methods are leaving the binding, so the methods have to go. Otherwise the factory points at types that no longer belong to it. GlobalStudyId stays, and so do the methods around it.

I am deleting the methods outright rather than deprecating them. JAXB uses the factory to discover the type registry, and keeping dead creators would leave the model listing types it no longer supports. Other places still need a check: any callers of createService, createLoginResult and the rest, any JAXBElement creators or @XmlElementDecl entries that mention these types, and any imports that would be left unused. A test should build a JAXBContext from ObjectFactory and confirm it still marshals and unmarshals GlobalStudyId.